The BaseActivity lifecycle hooks all carry an odd "immp" prefix, for example immpLoadViewLayout and immpSetListener. This makes every screen subclass harder to read and to write. I want plain, descriptive hook names applied the same way across the base class and all activities.

Right now BaseActivity.onCreate calls immpGetExtraParams, immpLoadViewLayout, findViewById, immpSetListener and immpProcessLogic, in that order. Each activity, this password-reset screen included, overrides the four prefixed abstract methods. Where the prefix came from is unclear, and it adds nothing. findViewById already has no prefix, so the set is inconsistent. I'll rename the four hooks to getExtraParams, loadViewLayout, setListener and processLogic. I'll keep the call order in onCreate exactly as it is, because the hooks depend on it: the layout must be loaded before views are found. Renaming beats adding aliases that delegate to the old names, since that would leave two names for each hook.

Because the methods are abstract and overridden with @Override, any subclass I miss fails to compile. That makes the rename self-checking. Other activities need the same update, and so do the prefixed helpers on the social login helper that LoginActivity calls, such as immpfacebookLogin. I should also check that no new name clashes with an existing Activity method. A quick launch of each screen would confirm the lifecycle still runs.